The product preview dialog in the product list does not build against the current AndroidX fragment API and project helpers. It reads arguments, resources, the activity, the dialog and its views through short members whose meaning is unclear. Its lifecycle overrides have names the framework probably never calls. It also leans on image, string, haptic, navigation and callback helpers that the project is moving away from. The dialog should build and behave as intended: sized to the image's aspect ratio, loading the larger image, reacting to the shared finger position, vibrating, and opening product detail with the product id.

Right now the fragment reaches everything through members with unclear names. It reads its arguments from a field `w`, resources from `D()`, the host activity from `o()`, the lifecycle owner from `K()`, the dialog from `Z0()`, the context from `s()` and the fragment view from `U`. The binding root comes from `binding.o()`. Its lifecycle hooks are `Y()`, `Q(Bundle)` and `i0()`, and all three are marked `@Override`. Against AndroidX `DialogFragment` those names probably override nothing, so the class either fails to compile or its hooks are never called. The hooks matter: `viewCache` is cleared when the view goes away, the window animation style is set, and the dialog is sized to the bitmap in the start hook.

I am mapping each hook to the standard callback that matches what its body does. The cache clear goes into `onDestroyView`. Setting the window animation after creation goes into `onActivityCreated`. Layout sizing goes into `onStart`, where the dialog window exists. Argument reads become `requireArguments()`, with `getResources()`, `getActivity()`, `getViewLifecycleOwner()`, `getDialog()`, `getContext()`, `getView()` and `binding.getRoot()` in place of the others. Observing the finger position with the view lifecycle owner keeps the observer from outliving the view.

For the helpers, I could keep wrapper classes around the new libraries. The simpler path is to call what the project already uses elsewhere. The image load goes straight to Picasso: `Picasso.get().load(url)` gives a `RequestCreator`, and I set the placeholder, the transform and `into(imageView, null)` on it as before. `StringHelper.replace(string, "thumb", "buyuk", false, 4)` was a case-sensitive replace-all, so plain `String.replace("thumb", "buyuk")` does the same. Navigation goes through `AppHelpersKt.navigateWithArgs`. Haptics go through `app.analytics.ViewUtils.INSTANCE.vibrate`. That name has to be fully qualified because the unqualified `ViewUtils` already refers to the helper used for `inflateBinding` and `getViewModel`. The `MultiCallback(this, vm, 1)` observer becomes a lambda that calls `onFingerPositionChanged(this, positionViewModel, position)`. The view model needs an effectively final copy for that capture. I still need to confirm that the static handler has exactly that signature.

Other names need checking too. The live data getter is `getFingerPositionLiveData()`. The binding's image view is `imageView` rather than `image`. The logger's instance type is `Logger2.Tracker`, not `Logger2.Channel`. I am renaming the listener class to `ProductListListener`, probably so it matches what the binding's `setListener` expects. That needs a look in the layout variable type.

Some edge cases stay as they are. A null or empty URL still skips loading, so the placeholder bitmap is never applied. A missing view still skips the vibration, but the bounce animation and `setFingerOnDesiredPosition(true)` still run. The "bitmap" argument may be null, which affects the log line and the placeholder drawable built from `productImage`. Note that `requireArguments()` throws a clear exception when arguments are absent, while the old field read would have failed later.

A test should pin down several behaviors. Clicking `fl_view_product_container` should forward only `productId` to the detail graph. A URL containing "thumb" should be requested with "buyuk" in its place. In `onStart`, the window height should keep the bitmap's aspect ratio; the comment's example is a 1000x1500 bitmap at width 880 giving 1320. The window animation should be `DialogFragmentAnimation`. Destroying the view should empty `viewCache`. Reaching the desired finger position should set the view model flag.